Our Robolectric test host is meant to start the app in each test as though in a fresh process. Two pieces of static state still leak from one test to the next in the shared JVM. One is the request layer's cache of thumbnail addresses. The other is the bundle catalogs. As a result, a test can see thumbnails or bundles that an earlier test loaded, which makes tests depend on run order and hides real failures. Both should start empty for every test, the same as the catalogs and services already do. The class comment should also list them.

FreshProcessApp extends GApp and, around the app's own start, drops or resets the static state the app keeps. It nulls DatabaseHelper.mHelper, clears ServiceManager.sServices and Catalog.mCatalogs, and resets the ResourceUrlDownloader flags and the storage listeners. It does all of this reflectively through staticField. Two statics escape that sweep. PRRequests keeps a THUMBNAIL_URLS map, and BundleCatalog keeps mBundleCatalogs. Because tests share the JVM, a bundle catalog or thumbnail address built in one test is still there in the next. A later test then reads stale results instead of going through the path it means to exercise.

I am handling each the way its neighbours are handled. THUMBNAIL_URLS is a Map, and probably a final one, so I clear it in place rather than replace it, just as the host does for sServices and mCatalogs. mBundleCatalogs I set to null, which matches the mHelper reset. Null only works if BundleCatalog builds the holder lazily whenever it finds null. I still need to check that in BundleCatalog, and if it does not, I should clear the holder instead. I also need to confirm both field names and that the reflective access works with whatever modifiers they carry. The resets belong with the other catalog resets, before the app's own start runs, so the app rebuilds from empty state. The class Javadoc lists what is reset, so I am adding bundle catalogs and thumbnail addresses to that list.

No production code changes. A useful test runs two tests in sequence. The first fills a bundle catalog and a thumbnail address. The second then asserts that both start empty and that a fetch actually happens rather than being served from the leftover cache. That fixes the isolation in place regardless of the order in which the tests run.